On the clap meter screen, the score can be saved and submitted more than once. This happens when the timer runs out, the Skip button is tapped, or Back is pressed close together. The score should be saved and sent only once per session, so duplicate submissions stop appearing.

There are three routes into the same save-and-submit path. The timed Runnable's run(), the Skip button's onClick and onBackPressed all call saveScore(). The first two then call submitAndNavigate(), and onBackPressed also moves on to CongratsActivity. None of them checks whether a submission has already started. A timer firing just after a tap, or a double tap, therefore saves and submits the score twice. loadingDialog is probably assigned inside submitAndNavigate() when the submission begins, so a non-null loadingDialog already marks "submission in progress".

I would rather reuse that field as the guard than add a separate boolean, because a second flag could drift out of sync with the dialog. Each of the three entry points should return early when loadingDialog is non-null. I still need to confirm that loadingDialog is set on the first call before anything async runs, and that it is never cleared back to null while the activity stays alive. Otherwise a later trigger could submit again. A test should fire the timer and Skip, or Skip twice, and assert that exactly one save and one submission happen.